The fallback parent settings, used until a parent saves their own, are written out by hand in several places: app blocking, the main screen, the parent area and the subscription button. If one copy changes and the others don't, parts of the app disagree. There should be a single definition that every caller uses.

Right now AppBlockingStore.settings() calls ParentSettingsStore.loadOrDefault with its own literal ParentSettings(3, listOf("math"), "whole_device", "immediate", 5, listOf("mother", "father", "112")). The same literal appears in MainActivity.settings(), in the subscription button of the cloud controls, and as a private defaultSettings in the parent setup code, which also uses it to pre-fill the setup form. Nothing ties these copies together. The one used here drives the good-night schedule, so if it drifted, blocking could follow different hours than the parent area shows.

I'll add one internal value next to the ParentSettings data class in core and import it everywhere. I'm not promoting the private defaultSettings, because that lives in UI code and the blocking store would then depend on a screen file. The values stay exactly the same, so behaviour does not change. The ParentSettings import here becomes unused and goes. A test should check that loadOrDefault with nothing saved returns the shared default, including its good-night fields.